The chat screen's view model no longer matches the reshaped chat domain layer. The appeal type, the download and upload results, the error details and one use case's entry point have all changed, so the view model does not build. It needs to work against the current API while behaving exactly as before. Opening a downloaded document or image should still work. Only real downloads, not cache hits, should count as a success event. Upload successes and failures should still report the file extension. Analytics and the chat screen depend on these events staying accurate.

Today the view model takes a starting `Appeal`, keeps it in `ticketState`, exposes it as `ticketStateShared`, and combines it with `canReopenTicket` in `watchChatState`. The domain now models the chat's appeal as `ChatAppeal`. The constructor parameter, both flows and the pair type returned by `watchChatState` have to use that type. This is a type change only: the combine logic and the start value passed through stay as they are.

Both download paths read typed fields straight off `result.data`. The document path checks `document.isFromCache` and the image path uses `image.isFromCache` and `image.file`. The reshaped results are probably no longer typed precisely enough for that. Document downloads now yield a `SharingFile` and image downloads a `SharingImage`. Their cache flag is `fromCache`, and the image exposes a `uri` rather than a `file`. I cast `result.data` to the expected type at the point of use. I would rather have the use cases return the concrete type, but their signatures belong to the domain side and still need a look, so I keep this change local. The rule that a cached file opens without `DownloadFileSuccess` must survive. The comment above the check already states it, so I only swap the field name and keep the negation. `OpenImageEvent` then receives `image.uri` in place of the file.

The three upload paths all send the extension on success through `result.data.fileExtension`. The success payload is now a `FileExtension` with an `ext` field, so each call casts and reads `ext`. On failure the exception no longer carries `fileExtension`. It carries a nullable `detail`, and I derive the extension with `getFileExtension()`, the same helper already used on file names elsewhere in this class. The existing `?: ""` fallback still applies. It now also covers a missing `detail`, not just a missing extension. The camera path has no failure-extension reporting to adjust, only the success event.

`makeOperatorImageMessageOldUseCase` has moved its entry point from `process` to `execute`. That call sits in the branch for `OperatorImageMessageItem`, and the `FileFromOperatorSuccess` event after it stays unchanged. Other use cases here still use `process` or `execute` as before, and I leave them alone.

The casts are the main risk. If a use case ever returns something other than the expected type, the view model throws a `ClassCastException` instead of degrading quietly. I accept that, because a mismatch would be a wiring bug worth surfacing. Still, I should confirm that each use case really produces `SharingFile`, `SharingImage` or `FileExtension` on success. Other screens seem to be moving in the same direction, for example the appeals loading state. Any other code that consumes `ticketStateShared` or `watchChatState` will also need the new appeal type and still needs a look.

Tests should pin down the following. A cached document or image emits its open event without `DownloadFileSuccess`, and a fresh download emits both. The image event carries the result's `uri` and the given file name. Upload successes for files, gallery and camera report the payload's `ext`. Upload failures report the extension from `detail`, or an empty string when `detail` is null. Marking an operator image as old goes through `execute` and still sends `FileFromOperatorSuccess` when the name has an extension.